In the format-setting dialog, tapping the "custom" option saves whatever is in the custom edit box right away, even when it is empty or invalid. This can overwrite a good saved format with a bad one before confirm runs its checks. Selecting custom should only save text that confirm would also accept.

In the click handler of DialogGeshiSet, the custom (zidingyi) branch sets the selection state. It then calls App.configUtil.putString with AppConstants.geshiKey and the raw zidingyiEdit text, with no check at all. The comment says this is done even when the text is empty. The confirm path applies its own validation afterwards, but by then the config is already written, so dismissing the dialog or failing confirm's checks leaves an empty or invalid separator saved.

I want the early save to use the same rule confirm uses: the text must be non-empty and StringUtils.containsSpecialChar must accept it. I still need to check confirm's exact condition so the two stay the same. I'm keeping the immediate save rather than removing it, because other behaviour may rely on selecting custom taking effect at once. A test should confirm that selecting custom with an empty box, or with text the check rejects, leaves the previous geshiKey value unchanged, and that valid text is still saved.